When a known attribute's value fails to parse during XML unmarshalling, the IllegalArgumentException is swallowed. The node is then treated as unknown and goes to the superclass or gets a misleading "No attribute" error. The real parsing error should reach the caller, so bad data is reported accurately. Unknown element names should still be handled as they are now.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads field values. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. It also traps failures from the fromXml calls inside the switch. In this class, result stays false and the node is handed to super.attributeFromXml. That hides the real error and may then fail oddly or be misreported higher up. The same pattern recurs across many marshallers, so every one of them needs the same fix.

I'll move the Attributes variable out of the try and start it as null. In the catch I'll rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. This keeps each method's shape and is less churn than splitting the lookup into its own try. The comments that describe the old behaviour have to be updated. A test should check both paths. A known node with an invalid value should propagate the original exception. An unknown node name should still go to the superclass here, and should still throw "No attribute …" in the marshallers that reject unknown elements.